The board tests keep their user gestures inside individual test classes. RefreshRatesTest has its own private check for the update-problem dialog and a static helper that picks a currency through the add-currency flow. A new chart test, and probably others, need to drive the board the same way, such as choosing an item from a row's menu. These steps should be shared by every board test so each test class stops duplicating or borrowing them from another, and the tests read as user actions.

Right now RefreshRatesTest defines two helpers of its own. The private assertUpdateProblemShown takes the latest ShadowAlertDialog and checks three things: the dialog is showing, its title is "Error", and its message equals the UpdateProblemDialogMessage string. The package-private static addCurrency clicks AddCurrencyMenuItem and takes the next started activity. It then feeds back RESULT_OK with a "code" extra, which is how SelectActivity returns a pick. Because addCurrency is static, other tests could call it as RefreshRatesTest.addCurrency. That ties unrelated tests to this class. The new ChartTest needs a different gesture, BoardUser.chooseFromRowMenu, and it makes sense for that to sit next to these.

I'm moving both helpers into a shared BoardUser class. I'm not pushing them up into AppTestSupport, because that base class is about environment setup: starting the board, stubbing rates, running background work. BoardUser names the actor, so a test reads as "the user adds AED" or "the user sees the update problem". Keeping these as static methods means callers don't need any instance state.

In this file the three call sites switch to BoardUser.addCurrency and BoardUser.assertUpdateProblemShown, and the local methods go away. After that, Activity and Intent are no longer used here, so their imports can be dropped. AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I need to check before removing anything else. Any other test that currently calls RefreshRatesTest.addCurrency has to be pointed at BoardUser too. The behaviour must stay identical: the same dialog title and message checks, and the same result intent carrying the "code" extra. The existing assertions, such as the AED row text and the Euro rows after a failed update, should still pass unchanged.